The splash screen can get stuck instead of moving on to the main screen. If it is paused after the login check has finished, for example when a dialog or the app lock screen covers it, it forgets the check on resume and never continues. A third-party start whose configuration download fails leaves the user on the splash with only an error toast, and an unreadable configuration crashes the app. In all of these cases the splash should go on to the main screen exactly once, with a network-error toast where the download went wrong.

Right now SplashActivity clears isCheckLoginFinish in onPause along with isGifFinish and isCheckAppLock. If the login check has already finished when the activity is paused, that result is lost. On resume the activity waits for a check that will not run again, so it never leaves the splash. I want to stop clearing that flag in onPause and clear it in the handler instead, just before finish(), once the decision has been acted on. The gif and app-lock flags should keep being reset on pause as they are now.

The third-party start path has two dead ends. The onFailure callback toasts network_error and then does nothing more. The parsing branch catches the exception and rethrows it as a RuntimeException, which crashes the app on a malformed configuration. Both should toast and then send IS_LOGIN, so the flow continues to MainActivity. This follows the pattern the local-data branches already use by sending a message to mHandler. While I am there, I want the edits that set login_password to null to actually be committed, since as written those editors are never applied.

To test the pause case, the test needs the ActivityController, not just the built activity. So launch keeps the controller in a field and takes the activity from it. In the saved-account test, I relaunch, let the looper idle so the check finishes, pause and resume, and expect MainActivity as the next screen. In the app-lock passcode test, I deliver the lock result between a pause and a resume, because that is what really happens when the lock screen returns. Then I assert that MainActivity comes next and that nothing follows it, so the lock is not shown a second time.

The new third-party test covers the failure path twice. First it takes the remote service offline and expects MainActivity plus the network_error toast. Then it stores a truncated configuration body and expects MainActivity again and no crash. I post the offline switch through a main-looper Handler, not a direct call, probably so it takes effect in order with the work the activity queues during setup. That ordering is worth checking if the test is flaky. Another likely edge case is a pause that arrives before the check completes. In that case the flag was never set, so keeping it through a pause should not change anything.